The paging and item-click listener for the fund assets screen implements its refresh and load-more callbacks through interfaces and methods with unclear names. It finishes the load-more indicator through an equally unclear call on the layout. Nobody can tell which callback is refresh and which is load-more, or whether the spinner is really closed. I want the listener to use readable refresh and load-more contracts that state their intent. Paging behaviour must stay the same: the page advances under the same conditions, and the load-more indicator finishes on every call.

Today the listener implements two unclear interfaces under `u2caufe73`, plus `ItemClickListener`. The load-more work sits in a method named `ʽ` and the refresh work in `ʾ`, and both take an unclear `u2cau1d62.u2be` argument. On load-more, when the user is logged in, the method checks the search box through an unclear helper. Depending on the result and the value filter, it advances the page and calls `updatePage`. In every case it then casts the argument straight to `SmartRefreshLayout` and calls `ˊ()`. The refresh method logs under "HOTSCOIN_ASSETS" and resets the page before loading.

I'm moving the class onto named `LoadMoreListener` and `RefreshListener` contracts with `onLoadMore` and `onRefresh`, which both receive a `LayoutHolder`. Because the argument is now a holder rather than the layout itself, the cast has to go through `getLayout()` first. On that layout I call `finishLoadMore()` explicitly, since this is the load-more path and the name should say so. I'm not renaming the methods in place on the old interfaces, because their signatures and the argument type would still be unclear. The body logic stays untouched, including the logged-in check, the search and filter conditions, and the page advance.

The fragment wiring moves alongside this: it builds the listener and routes row clicks to `onItemClick(position, view)`, and it uses named SmartRefreshLayout setters. Anything else that still calls `ʽ` or `ʾ` probably needs a look. A test should pin down three things. Load-more while logged out still finishes the load-more indicator. Load-more with the filter on does not advance the page. The finish call is `finishLoadMore`, not `finishRefresh`.